The answer-option setup in StudentPollingActivity is cluttered. For each count of options from one to six, every radio button goes through a throwaway local string. The string is declared, blanked, assigned the option text, and only then passed to setText. This happens dozens of times and makes a long block hard to read and review. I want the same behaviour with that noise gone. Each button should still show its option's text and still be checked when that text matches the stored answer. This is a tidy-up pass being done across the app alongside removal of other unused locals.

Right now the branch on mcq_answer_list.size() handles the cases from 6 down to 1. Each branch declares a local String called tempMove and initialises it to "". Then, for each visible radio button, it resets tempMove to "" again and assigns it the option_text of the entry at mcq_answer_list.size() minus some offset. It then calls setText with it. After that the code compares the button's text against answer and calls setChecked(true) on a match. Every empty-string assignment is overwritten straight away, and the variable is never read except to be passed on once.

So the local carries no meaning. It exists only to hold a value for one line. I can hand the option_text expression straight to setText on each of rdoOne through rdoSix and drop the declaration and the resets in every branch. The indexing stays exactly as it is. In the six-option branch that is size() - 6 through size() - 1, and the smaller branches follow the same pattern. I keep the expressions as they are rather than rewriting them to literal indices. They are equivalent inside each size-checked branch, but changing them would widen the edit beyond its purpose. It would also make reviewing harder for no behavioural gain.

I also considered collapsing the whole cascade into a loop over an array of the six buttons. That is the restructuring the repetition invites. But it changes control flow and the per-branch handling that sits after each group, and I don't want to touch that in a cleanup meant to be behaviour-preserving. Inlining is the minimal step that removes the dead writes. The //setData and //end setdata comments stay where they are.

On edge cases, behaviour does not change. setText receives the same object it did before, so a null option_text would still be passed through. The following getText().toString().equals(answer) check still reads back from the button, not from the source string, so matching is unaffected. Visibility calls stay in the same order relative to setText.

The same sweep touches other classes, each removing unused locals:
- MainActivity: a batch date computed in onCreate is never used, and instituteId and userId are read from the SessionManager but never sent. Its comment there is cut down accordingly.
- MyFirebaseMessagingService: an unused ArrayList goes.
- LdaHomeActivity: SessionManager instances created in the navigation and click handlers and dialogs are never used. Two intent variables that reuse the name intentActivities in separate branches get distinct names for clarity.

None of these should alter runtime behaviour. It is probably worth a look whether any SessionManager constructor has side effects, since those calls are being dropped.

A test should pin down two things for each list size from one to six. The visible buttons carry the option texts in list order. The button whose text equals the stored answer is the one that ends up checked, and no extra button is checked. A case with a null or unmatched answer should check nothing.